In the remote console menu bar class, several local variables and parameters have vague names that say nothing about what they hold. The menu item built for each keyboard macro is called `tempItem`. The list of supported mouse modes passed to the mode-update method is called `mmList`. The tooltip text that explains why virtual media is unavailable is called `str`.

These names slow down anyone reading or maintaining the menu code. The request is to give them descriptive names, with behaviour left exactly as it is: same menus, same accelerators, same enabled states, same log text and same tooltips.

Three places in this class use names that hide their purpose. The macro loop builds one `JMenuItem` per `Binding` in `macros`. It sets a "ctrl alt <code>" accelerator only when the code is above -1, attaches a `MacroActionListener` with the binding's value, and adds the item to `keyboardMenu`. That item is held in `tempItem`, which says nothing about it. `updateMouseModes` takes `mmList`, enables the absolute, intelligent and standard items according to whether the list contains the matching `ObmeVex.MouseMode`, then builds a comma-separated string of the modes. The VM tooltip method builds an HTML message about needing a VM-capable CIM on the frame's port, stores it in `str`, and returns it in two branches.

Nothing is functionally broken here; the need is readability. I pick names for what each value is. `macroItem` is the menu item for a macro. `modes` is the list of mouse modes, since the element type already says they are mouse modes. `unsupportedTip` is the tooltip shown when virtual media is unsupported. I also looked at pulling the repeated `(Binding)macros.get(i)` casts into a local, or switching the loop to an enhanced for. Both would reshape code rather than rename it, so I leave them alone and keep this a pure rename.

Every rename stays within its own method. `tempItem` is declared just before the loop and used only inside it. `mmList` is a private method parameter, so callers pass it by position and need no changes. `str` is used in exactly the two return statements in the method that builds it. I have to update every use in each scope, including the enhanced-for header over the modes, the accelerator line and the `keyboardMenu.add` call. Any missed use would fail to compile rather than change behaviour. I should also check that none of the new names shadows a field; `modes` is the most likely to clash. The method already has a local named `line` in another branch, and `unsupportedTip` does not collide with it.

No edge cases change. The code > -1 condition for accelerators, the empty-buffer check that skips the leading separator, and the order of branches in the tooltip method all stay exactly as they are.

No new test is really needed for a rename, but existing coverage should still pass. The macro menu should list each macro with its accelerator only when the code is above -1. The mouse-mode items should be enabled exactly for the modes in the list, and the logged string should read like "ABSOLUTE, STANDARD". The VM tooltip should return the same HTML text for a non-VM port type and in the fallthrough case.